Shared helpers like MessageDialog, NetworkUtil and LoadingDialog are imported from different packages in different screens, so the same helper lives in several places. This file should take each one from the single shared home the other screens now use, so the helper is defined in one place.

This fragment currently imports NetworkUtil from common, MessageDialog from alert and LoadingDialog from dialog. Other screens get the same helpers from other packages, such as c5.NetworkUtil, e6.MessageDialog and m6.MessageDialog. So there is no single owner for these helpers. The fix across the project points NetworkUtil at app.config4, MessageDialog at com.prilavel.core.dialog, and the loading and progress dialogs at progress. This file has to follow, or it will point at a package that no longer owns the class.

I am only changing import lines. Other imports stay as they are, including FragmentSwitcher from common and ConnectionErrorDialog from dialog. That means I can't assume a whole package has moved. Leaving aliases in the old packages would keep the duplicates, so it is better to repoint the imports. I still need to check that progress.LoadingDialog and the new MessageDialog have the same constructors and methods this file calls. A compile of the module is the main check, plus a smoke test that the loading and message dialogs still appear.